When a playlist finishes expanding, the audio service is handed the original source playlist instead of the expanded one. Playback then works from the unexpanded list, while the expanded list becomes current and is saved. Separately, a cancelled expansion reports an error but keeps going afterward instead of stopping. The audio service should receive the expanded playlist, and cancellation should end the work cleanly.

In the success branch, once `playlist` is non-null, the code sets status to EXPANDED, calls `AudioService.onPlaylistExpanded(source)`, and then `broadcastExpanded(playlist)`. The comment even states that the service gets the pre-expansion source while the expanded one becomes current and is saved. So the service and the rest of the app disagree about which list is in play. The fix is to pass `playlist` to `onPlaylistExpanded` and update the comment to match. The other option would be to broadcast `source` too, but that would throw the expansion away, so that is not what I want.

In the cancel path, after `setStatus(CANCELLED_EXPANDING)` and `broadcastError(null, source.id)`, nothing stops control from reaching the code below the if/else. I add a `return` there, matching the early return in the later error branch. The nested `playlist != null` check is redundant but harmless. A test should check that the service receives the expanded playlist, and that a cancelled run never reaches EXPANDED or `broadcastExpanded`.